The shared test wait helper gives up after about 10 seconds. A new test of the background file-sending service has to wait through a service cycle that runs every ten seconds, and then wait for a notification. That test could run into this limit. The wait should allow more headroom so the test passes reliably.

Right now `MainScreen.await` polls the condition up to 200 times. Each pass sleeps 50 ms and then idles the main looper, so the ceiling is roughly 10 seconds. After that it throws an AssertionError saying "condition not met in 10 s". The new SendFileServiceTest starts SendFileService, waits for the MockWebServer to see one upload request, and then waits for a notification. The test name suggests the service works on a ten-second cycle. If the first send happens about ten seconds in, a 10-second wait leaves no margin, and the test would fail depending on timing.

I'll raise the iteration bound from 200 to 300, which gives about 15 seconds. I'll also update the Javadoc and the assertion message so they state the new limit. I'm not adding a timeout parameter because every caller only needs a modest ceiling, and a single shared limit keeps the helper simple. Fast conditions still return as soon as they hold, so existing tests should not slow down. Only a real failure takes longer to report.